When the SDK shows download progress through NotificationUtils.sendNotificationProgress, each progress update should change one existing notification in place. It should not stack new entries or ring and vibrate again on every tick. Today the user may get repeated alerts or duplicate notifications during a download, which is noisy and annoying. The progress should alert once and then update quietly.

sendNotificationProgress is called again and again with a rising percentage while a download runs. For the shade to hold one entry, every call has to post under the same notification id and tag. For the later calls to stay silent, the notification has to carry FLAG_ONLY_ALERT_ONCE, which the builder's setOnlyAlertOnce(true) sets. I still need to check how the method builds and posts the notification today: whether the id is fixed or changes per call, and whether the channel or builder turns alerting off. A fixed id is the direct fix. Lowering the channel importance would also silence the first alert, which is not wanted.

The test in PushMessageTest builds NotificationUtils on the Robolectric application and sends two updates, at 10 and 20, with a null final argument. It then reads the shadow NotificationManager, which it gets through n.getSystemService, so that method must be reachable from the test. The test checks that exactly one notification is posted and that its flags include FLAG_ONLY_ALERT_ONCE. The null argument also has to be handled without a crash.